FailureCallback is built on our own ExecutionContext types, so it cannot sit in or be looked up from a Kotlin CoroutineContext. Callers working with real coroutines need it to act as a standard context element, keyed and invoked with CoroutineContext, alongside the other parts moving to Kotlin's coroutine API.

Right now FailureCallback extends ExecutionContext.Element, its onFailure takes an ExecutionContext, and its nested Factory implements ExecutionContext.Key<FailureCallback> and exposes a singleton INSTANCE. Code that already holds a kotlin.coroutines CoroutineContext has no way to store or fetch this callback without converting between the two context types. Neighbouring code is moving the same way. ContinuationWrapper is switching to Continuation and CoroutineStackFrame, and NoRetryPolicy is switching to JobImpl. So I retarget the interface to CoroutineContext.Element and CoroutineContext.Key instead of keeping an adapter layer between the two context types.

Factory.INSTANCE stays as the lookup key. Every implementer of FailureCallback probably has to change its onFailure signature, and since CoroutineContext.Element also expects getKey, implementers probably need to return Factory.INSTANCE there. Call sites that pass an ExecutionContext need a look. A test should put an implementation into a CoroutineContext and get it back with Factory.INSTANCE. It should also check that onFailure receives that same context and the thrown exception.